The marker interfaces that tag the ad implementations carry names that say nothing about their role. AdMarkerSecondary, InterstitialAd3 and AdMarker do not tell a reader which ad format each one stands for. Code that fetches the reward or interstitial implementation from AdImplFactory is hard to follow as a result. We want names that state plainly which format each handle represents, and behaviour must stay exactly the same.

AdImplFactory's getInterstitial, getReward and getBanner return empty marker interfaces. The reward one, AdMarkerSecondary, gives no hint that it is the rewarded format. The interstitial one, InterstitialAd3, has a numeric suffix whose meaning is unclear. In AdHelper's destroy paths, and in AdManager's load, show and ready checks, each caller takes one of these handles, checks it for null and casts it to BaseInterstitial or BaseReward. The cast is the only place the reader learns what the value is. I'll rename the interfaces to InterstitialAdHandle, RewardAdHandle and BannerAdHandle. These are still members-free marker interfaces, which is all the callers need. I could instead type the factory methods as BaseInterstitial and BaseReward and drop the casts, but that ties the factory's signatures to the impl classes. It would also widen a plain naming fix into an API change.

Because the interfaces have no members, this is purely a renaming. BaseInterstitial and BaseReward must implement the new names. Every import and declared local type in AdHelper and AdManager has to follow, along with the factory's return types. The banner path probably needs its implementing classes updated too, and that still needs a look. There is no runtime behaviour to test. A successful compile, plus a search for any leftover reference to the old names, is the check. That includes any keep rules for the proguard package.